The video tests only exercise the video pages. Search, other users' profiles, following and unfollowing, and the follow lists have no coverage. These tests need a way to seed a user's videos, published or not. That seeding is locked inside the video pages test class, so it cannot be reused.

VideoPagesTest has a private static addVideo helper. It inserts a row into the store's "videos" table under the store lock, fills in aid, user_id, title, check, refuse_msg and the other columns the app reads, and returns the JSON. Its comment only mentions unpublished videos (check 0 under review, 1 refused), but the same code works for published videos with check 2. The new search and other-user tests need exactly that, for example twelve published videos for one author. So I am moving the helper into the package-private VideoTestSupport, which the test classes already import statically. I am not copying it into each class, because the store columns would then drift apart. I am updating the comment to cover check 2 as well.

While I am in VideoTestSupport I am adding a confirm() helper. It idles the main looper, then taps 确定 on the latest ShadowDialog, because the follow and blacklist flows ask for confirmation. VideoPagesTest's existing calls to addVideo should keep resolving through the static import without any edits, but that is worth checking.